Tests that open the Trends screen leave its background timers running after the test ends, because Trends' onDestroy does not stop them. Those timers keep calling the stub server and writing the app's shared static status, such as validity and trend values, into whatever test runs next. That makes results order-dependent and flaky. Each test that opens Trends should clean up after itself so later tests start from a clean state.

Right now ValidityTest, like TrendsTest, TrendRulesTest and TrendPdfTest, opens Trends with Robolectric.buildActivity(Trends.class).setup().get() and just drops it. Trends starts several java.util.Timer fields (pollTimer, mSuper, refreshTimer, refreshTimer2, refreshTimer3), and onDestroy leaves them alone. Robolectric reuses the JVM, so these timers outlive the test. Their server calls update AppVars fields like AppValidity and tempTrendPara, and a later test's Wait.until can pass or fail because of an earlier test's timer. I could make Trends cancel its timers in onDestroy, but I am changing the tests only. I don't want to alter app lifecycle behaviour just for test hygiene, and the activities here are never destroyed anyway.

So I'll add a shared test helper that builds Trends from an optional Intent and records each instance. A stopAll call cancels every non-null timer on each recorded instance and then clears the list. In this file I'll call it in a new @After and use it in place of both buildActivity calls. The other Trends tests get the same treatment. A timer that was never started stays null, so stopAll skips it.